The fragments and activities that post or listen for events such as login success all reach into `com.zensalio.appconfig.Constant` for the event names and list keys. They should get these values without depending on that class. Every posted event must still reach the same listeners with the same names.

Today `LatestApprovalFragment.notify` calls `super.notify` and then checks whether the event name equals `Constant.EVENT_LOGIN_SUCCESS`. If it does, it calls `requestData()` to reload the current page. `ToTopListFragment` registers the observer in `onCreate`. `MainActivity` posts the event through `ObserverManager.notifyAsync` after `userLogin`. Every one of these screens imports `com.zensalio.appconfig.Constant` only to qualify these names. I want that dependency gone across all of them. The names should then resolve through the class hierarchy the screens already share, which probably means the base classes. Adding a static import to each file would keep the coupling, so I won't do that.

The real risk is in the matching, not the compiling. Observers register by string, and the check in `notify` uses `equals`. If the unqualified `EVENT_LOGIN_SUCCESS` resolves to a different or shadowed value in any class, nothing fails at build time. Instead, the event silently stops reaching its listener. Every poster and listener still needs a look to confirm each name resolves to the same value.

A test should pin down that posting the login event still reaches a live `LatestApprovalFragment` and triggers `requestData`.